The permission hint popup shows its text in the wrong places. The text passed as the title appears in the body area and the content appears in the heading. This happens in both the single-pair and the two-pair form. Each title should show as a heading and each content as its body, so users can read the permission explanation.

Both `show` overloads in `PopPermissionHint` swap their arguments. The single-pair version puts `content` into `tvTitle` and `title` into `tvContent`. The two-pair version does the same with `tvTitle1`/`tvContent1` and `title1`/`content1`. The parameter names are clear, so the assignments are simply crossed. The fix is to assign each view from the parameter with the matching name. I don't want to swap the parameter order in the signatures instead. That would silently change the meaning for every caller and leave the names misleading.

One risk: some callers may have worked around the bug by passing the arguments reversed. Those call sites probably need a look so they don't end up swapped again once this is fixed. The `showAtLocation` call and its placement stay as they are. A test should show the popup through each overload with distinct strings, then check that `tvTitle` and `tvTitle1` hold the titles and that `tvContent` and `tvContent1` hold the contents.